On the profile screen, choosing "take photo" from the avatar popup before camera permission has been granted does the wrong thing. After the user grants the permission, the photo picker opens instead of the camera. Separately, returning from the camera can crash if the activity lost its state in between. After a grant, the camera should open, and coming back from the camera should never crash.

When the camera permission is missing, the popup handler calls requestPermissions with request code 2. The existing comment says onRequestPermissionsResult treats only code 0 as camera, so this grant falls into the photo-picker path. The other branch, where permission is already held, builds imageStoreFile first and then launches the camera. The fix is to request with code 0 so the grant is handled as a camera request. Before the request I also create imageStoreFile, using the same photoDir and timestamp pattern, so the camera launched after the grant has a file to write into. The alternative is to add a case for code 2 in the result handler, but code 0 already means camera there, so I reuse it and keep one path. I should still confirm that the code-0 branch in onRequestPermissionsResult relies on imageStoreFile and does not build its own file.

In onActivityResult, the 1001 branch calls imageStoreFile.getPath() directly. If the activity was recreated, the field is null and this throws. I guard it so homePagePictsPath becomes null, and the existing null check then skips the upload. A test should check two things: granting permission from the popup launches the camera, not the picker, and a camera result that arrives with a null imageStoreFile does not crash and starts no upload.